The section type 1000, meaning an audio stop with artworks, is written as a bare number in several controllers and in the item card logic. That hides its meaning and risks drift. Every check should refer to one named, shared definition of this stop type.

In NearMeOverlayController, the literal 1000 appears in two places. One is the check that takes only the first reference's ref_id as an artwork ID when the section has references. The other is the audio badge visibility rule, which shows the badge for type 1, or for type 1000 when media is above 0. The same literal appears in RelatedContentController's switch, which chooses the audio label when media is positive, and in two audio checks in ItemCard. Nothing names what 1000 means, so a reader has to trust comments like "type 1000 section".

I'm putting a constant, STOP_TYPE_AUDIO_WITH_ARTWORKS, on StopDetailController, which seems to be where stop types naturally belong. Every comparison will point to it. The constant must be a compile-time int so it still works as a switch case label. ItemCard needs a new import for it. The other literals (1, 2, 5) stay as they are for now. Behaviour must not change: a test should confirm the badge still shows for type 1, and for the audio-with-artworks type only when media > 0.